This adapter, like several other screens, resolves colors and inflates its row binding through small in-house wrapper classes. Those wrappers are duplicated across different packages under different method names, which makes the code inconsistent and harder to maintain. The adapter should get colors and its data binding straight from the standard AndroidX library, with no wrapper in between. This is part of a wider cleanup so the duplicates can eventually be dropped. Every row must look exactly as it does now: the same status text colors, the same button text and stroke colors, and the same layout.

Today `PlannedActivityAdapter` inflates `R.layout.list_item_dialog` in `onCreateViewHolder` through `BindingInflater.inflate`, with `attachToRoot` false because the RecyclerView attaches the row itself. In binding it picks colors through `ColorResolver.getColor(context, ...)` in eighteen places. The description text color comes from a chain of comparisons on `getExecStatusName()`. In-progress, locked, complete and rejected all get `amber_A700`. Closed and in-closure get `google_blue` and hide `icInfo`. The notification status gets `colorOrange` and work-approved gets `amber_A400`. A null status shows the work-approved text in `amber_A400`. The secondary button is `kochi_red` only when `isMDPNotFilled()` is 1 and `kochi_white` otherwise. The primary button is red for a null or false `isCheckListFilled()` and white for true.

The problem is not what any branch does but what the colors go through. There is a `ColorResolver` under `app.compat.content` here, and others under `app.res`, `app.color`, `app.ui.color` and `app.compat` in neighbouring classes. They expose `getColor`, `resolve` or `resolveColor` depending on the package. The binding inflater is one more such layer. Every reader has to check which wrapper is in play and whether it does anything special, and that is the friction this cleanup removes.

I could instead merge them into a single shared `ColorResolver`. But that keeps a layer whose only job is probably to call the library. `ContextCompat.getColor` and `DataBindingUtil.inflate` are already standard, already understood, and already on the classpath through AndroidX. So I call them directly and import `androidx.core.content.ContextCompat` and `androidx.databinding.DataBindingUtil` in place of the two wrapper imports. Before I rely on that, I still need to open `app.compat.content.ColorResolver` and `BindingInflater` and confirm that neither applies theme attributes, a fallback color or any caching. If one does, a direct swap would change what users see.

The edge cases are about keeping behaviour identical, not adding any. The status chain has no final else. A status that matches none of the strings keeps whatever color the recycled view already had, as the comment says. I leave that exactly as it is, because this work is a mechanical swap. The `isCheckListFilled` null and false branches both stay red, and the secondary button stays white for any value other than 1. For the inflation, `DataBindingUtil.inflate` is generic over the binding type. I need to check that `val binding` still resolves to `ListItemDialogBinding` from how it is used afterwards. If the compiler cannot infer it, I'll give the type explicitly. The argument order stays the same: inflater, layout, parent, false.

The same swap goes into the other adapters, fragments and dropdown handlers that use their own `ColorResolver`. `SiteListingAdapter` also drops `StringUtils.isEqual` in favour of Kotlin's `equals` with ignore-case true, so its "Expired" check stays case-insensitive. Once no callers remain in the project, the wrapper classes themselves can go. I'll search for remaining references before deleting anything rather than assume this set is complete.

A test should fix the rendered colors, not the call path. For each listed status string it should check that `tvDesc` gets the expected color resource. It should check that a null status gives the work-approved text in `amber_A400`, and that closed and in-closure hide `icInfo`. For the buttons it should cover `isMDPNotFilled` equal to 1 against another value, and `isCheckListFilled` as null, true and false, checking both the text color and the stroke color. A simple inflation check should confirm the view holder gets a `ListItemDialogBinding` root that is not attached to the parent.